In the user search tab, a forced refresh or a search with a new keyword reuses whatever page the list had reached and can keep appending. So results for a new query may start mid-list or mix with old results. Every fresh search should start from the first page and replace the list. Load-more that has nothing to fetch should not leave the footer spinning.

Right now `reflushForce` and the keyword-changed branch both call `viewModel.searchUser(keyword, page, size)` with whatever `page` and `isAppend` are left over. The comment in `reflushForce` even says it searches with the current page rather than resetting it. After a user has scrolled through results or recommendations, `page` has been incremented and `isAppend` set to true. A new search then asks the server for a later page, and the result handler probably appends it to the stale list. The fix is to set `page = 0` and `isAppend = false` in both places just before the request, and to update the comment to say it searches from the first page in replace mode. Resetting at those two call sites is narrower than resetting inside the result callback, which can't tell a fresh search from a paged one.

The load-more handler only fetches recommendations in its guarded branch. When that condition fails, nothing calls `refreshLayout.finishLoadMore()`, so the footer likely keeps spinning. An else branch should finish it. A test should check that a search after paging requests page 0 and replaces the list, and that load-more with nothing to do stops the loading indicator.